When a user cancels a tafsir download from the progress dialog's negative button, the download should really stop, the screen should close, and no partial tafsir database should be left behind in the tafsir folder. This behaviour needs a test so that stale half-written files cannot come back unnoticed.

The tests for DownloadTafsirTranslationActivity already cover the list loading and the error case where the list cannot be fetched. Nothing yet checks what happens when the user cancels midway. The activity exposes downloadProgress, a dialog with a negative button, and cancelFlag. A partial file such as tafsir/qcom5.db under the first writable storage path could be left behind. The rest of the app would probably treat that file as an installed tafsir, so the leftover matters.

I will drive the real path. The test serves the list, waits for the adapter, selects item 0, clicks download_now, then presses BUTTON_NEGATIVE and idles the main looper. It then asserts that cancelFlag is 1 and waits for isFinishing. Last, it checks that qcom5.db does not exist. The activity's cancel handling probably still needs a look to confirm it deletes the file it was writing, and does not only stop the loop, since a download thread could close the file after the check.